The pack-complete dialog and several sibling dialogs are hard to read. The pack-complete dialog picks the packs tab with a bare 2 instead of the name MainActivity already uses for that tab. Its activity check uses a single `&` where `&&` is clearly meant. Several local variables carry misleading names such as "promotion" or "cost" for what are really titles and messages. Behaviour should stay the same, but the code should say what it means.

In `markCompleteAndDismiss`, the guard reads `getActivity() != null & getActivity() instanceof MainActivity`. The non-short-circuit `&` evaluates both sides. Because `instanceof` is false for null, the result is the same today, but it looks like a slip, so I switch it to `&&`. The call `selectTab(2)` hard-codes the packs tab. MainActivity already has `TAB_PACKS = 2`, but it is private. I make it public and refer to it, so the meaning of the tab index lives in one place rather than being copied. In `onCreateView`, the string built from `packCompleteTitle` is called `promotionText` even though it is the title, so I rename it `titleText`.

The same naming problem appears in other dialogs. RevealDialog and HintCostDialog return messages named `cost`. HintCostDialog's factory local is called `revealDialog`. PackDialog calls the pack-object plural `promotion` and builds a `purchase` variable only to return it. RetryDialog uses a ternary where `&&` expresses the same null-safe default. ButtonDialog has `textView` and `tv_text`. I rename all of these to match what they hold.

None of this should change behaviour. A test should pin down that completing a pack still selects the packs tab when hosted in MainActivity and does nothing extra otherwise. It should also check that RetryDialog with null arguments still yields the plain retry subtitle.